In the item list, each row's name, cost and position tag are written into whichever views the adapter last kept as fields, not into the row being bound. So recycled rows show the wrong item's text or never update, and a quantity chosen earlier is not shown again when a row scrolls back into view. Each row should show its own item's name, cost and saved quantity.

Right now the bind method writes name and cost through this.nameView and this.costView, and stamps the position onto this.itemRoot. Those are single references held by the adapter, so every bind writes into the same views, probably the ones from the most recently inflated row, no matter which holder is being filled. The count shown lives only in quantityText's tag, with a missing tag counting as 0. The adapter already keeps a quantities map keyed by item id, but bind never reads it, so a recycled row does not show the saved count. I'll look each view up from holder.itemView by its resource id inside bind, and stop using the shared fields for this. I'll also read quantities.get(item.getId()) and, when it is non-null, set both the text and the tag of holder.quantityText, so the click listener's tag-based logic starts from the stored value. Calling findViewById on every bind is a small cost. Caching the views in the holder would avoid it, but that means changing the holder class as well, and I'm keeping this fix to this method.

The showCostInParentheses branch stays the same, only writing to the looked-up view. A test should bind two positions to separate holders and check that each holder's name, cost and position tag match its own item. It should also set a quantity, rebind a recycled holder to that item, and check that quantityText's text and tag show the stored value.